When a statistics link points to module port 1 (the module's iSCSI ports), the statistics frame clears its selection instead of selecting the module iSCSI ports. Opening statistics from that link should select the module iSCSI ports, the same way the other object/port pairs already do.

The handler reads openObject and openPort from the area's string arguments. It folds them into one key with 2*max(1, openObject)+2+openPort, so object 0 is treated as 1. Module port 0 gives 4, host ports give 6 and 7, and target ports give 8 and 9, and each of these has a case that calls the matching select method on the statistics frame. Module port 1 gives 5, which has no case. It falls through to the default branch, and the existing comment even says so: the selection is cleared.

I'll add a case 5 that calls selectModuleiSCSIs on the statistics frame, with a break like the other cases, and fix the comment so it no longer describes the gap. I still need to confirm that the frame has selectModuleiSCSIs, since the call depends on it. A test should check that object 0 or 1 with port 1 selects the module iSCSI ports. It should also check that port 0 still selects the module FCs and that keys outside 4 to 9 still reach the default branch.